Our list screens build their rows and handle clicks using bare numbers for cell types and cell element slots: 7 for a track, 34 for the "more" row, 4 for a loading row, 2 for the empty state, 6 for a category header, and 0 for the title element. The same numbers are repeated across the track details, artist details, music mix and radio screens. Reading or changing these screens means looking up what each number means, and a mistyped value fails quietly. The screens should refer to cell types and element slots by meaningful names, with behaviour unchanged.

In TrackDetailsActivity, onUltraListClick switches on pCell.getType(). Case 7 starts playback through AudioLauncher with the DataTrack tag. Case 34 sets mIsMoreRequest and loads the next page. getNewData builds rows with raw literals: an empty list gives UltraListCell(4) or UltraListCell(2) depending on mIsSearchRequest, each artist header is UltraListCell(6, new CellElement(0, ...)), each track is UltraListCell(7, new CellElement(0, title), image), a pending next page appends a 4, and a remaining total appends a 34. The comments have to explain these numbers ("Type 7 is a track cell", "type 4 or type 2") because the code itself does not.

These numbers form a contract between the activities and whatever renders an UltraListCell, and nothing ties them together. The same values show up in other screens. MusicMixActivity uses 10 for artists and 2, 4 and 34 for the shared states. ArtistDetailsActivity uses 63 for albums and element index 1 for a subtitle. RadiosActivity and RadiosThematicsActivity use 8 and 9. A typo like 43 for 34 still compiles and fails only at runtime, with a wrong layout or a click that does nothing.

I'll collect the values as named int constants in CellConfig: CELL_TYPE_TRACK_DETAILS, CELL_TYPE_MORE, CELL_TYPE_PROGRESS, CELL_TYPE_NO_DATA, CELL_TYPE_CATEGORY, plus CELL_ELEMENT_TITLE and CELL_ELEMENT_SUBTITLE for element slots. I'll add per-screen type names for music mix artists, artist albums, radio themes and radios. Then I'll replace every literal in each screen. Private constants in each activity would bring back the duplication I'm trying to remove, because "more", "progress" and "no data" are shared. An enum would read better, but UltraListCell takes an int and the click handlers switch on getType(). Moving to an enum would change that API and every renderer that consumes it, which is far more than a rename.

The constants have to be static final ints initialised with literals. Then they are compile-time constants and remain legal as switch case labels. Their values must match the old numbers exactly (7, 34, 4, 2, 6, and 0 and 1 for elements). Whatever maps types to layouts probably still keys on those values, so any renumbering would silently break rendering. I also need to check that no two names share a value, or a switch would fail to compile with duplicate cases. A shared number used under two names would be worse, because it would hide a real collision. The surrounding logic stays as it is, including the one-shot clearing of mIsMoreRequest and the page arithmetic for the more row.

Beyond this file, the other list activities get the same substitution. Other files that use these numbers probably need the same pass, and I'll search the project for remaining UltraListCell and CellElement calls with numeric arguments. The renderer side that maps types to layouts should probably use the same names, but I still need to look at how it is keyed.

A test should assert that each constant equals the number it replaces. It should also check that getNewData yields the same sequence of cell types for representative states: an empty list before and after a search, several tracks across two artists, a pending more request, and a total above the loaded pages. Finally, clicking a track cell and a more cell should still take the playback path and the paging path.